On Android 6.0 (API 23) and later, the activity's check for whether it may write system settings reports false even when the user has granted that access. This blocks settings changes, such as brightness adjustments, that the app relies on. The check should correctly reflect whether write-settings access has actually been granted.

On API 23 and above, the write-setting check currently calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_SETTINGS and compares the result against PackageManager.PERMISSION_GRANTED. WRITE_SETTINGS is not a normal runtime permission, though. The user grants it through a separate system settings screen, and checkSelfPermission does not reflect that grant. So the method logs "Current checkIfWriteSettingGranted:false" and returns false even after the user has allowed it. The correct query is Settings.System.canWrite(context), which exists from API 23. That matches the guard that is already there, and below 23 the method keeps returning true without asking.

After the switch, Manifest, PackageManager and ContextCompat probably have no other uses in this class. I'll confirm that and drop those imports, which also removes the support-library dependency here. I'll also look at callers that ask for the permission, since they probably need to send the user to the system settings screen rather than make a runtime request. A test on an API 23+ device should show false before access is granted and true after it is toggled on.